The product page's loader cannot be passed straight to a coroutine launcher the way the project-creation step and the category detail task can. Callers have to wrap it in a lambda of their own. The loader also needs to keep working now that the page's one-shot events are separate types under an abstract base rather than nested members. Variant price labels must still read "+ " followed by the variant's price minus the base price, in the variant's currency, or the empty label when there is no price.

Today load() reads "productId" from the SavedStateHandle. When the id is present, it maps each variant to a ProductDetailOption using named arguments. Variants without an id or name are dropped, and the price is a CompositeText of "+ " plus the variant price minus basePrice, formatted by PriceFormatter or DefaultLabel. Without a productId it emits ScreenEvent.ShowError with the generic error. The loader is a plain class, so launching it needs a wrapper lambda.

I'll make ProductLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That is the same shape ProjectCreator takes and LoadCategoryDetailTask already has. load() stays public so existing direct callers keep working. The scope argument is unused, which is fine. Because ScreenEvent is now an abstract base with its subtypes at package level, the error becomes a plain ShowError. CompositeText is now fed a spread array, which probably means it takes varargs. I build the adjusted price with Price's constructor instead of copy, passing the variant's currency and type through and changing only the amount. ProductDetailOption gets positional arguments. Its parameter names are probably not usable from Kotlin anymore, so the order id, name, description, price has to be right.

Call sites that launch the loader should be checked so they can pass it directly. A test should cover several things. Invoking the loader with any scope must match load(). The "+ " label's amount must be the difference, with currency and type preserved, and a missing basePrice must subtract 0.0. A missing variant price must give DefaultLabel. A missing productId must still emit ShowError with generic_error.